The channel base class for handlers no longer lines up with the task interface it implements. It still takes the old callback type and cannot report a finished call upward. The core service, and new handlers such as track and log, need one base class that reports each call's result to the upper-layer callback.

Right now BaseHandler keeps a field of the older Callback type, and its setCallback takes that type. ApiTask probably now expects a TaskCallback in setCallback and an onResult(String callbackId) method, so the class does not satisfy the interface. I will change the field and the setter to ApiTask.TaskCallback. I am keeping the rule that a null argument leaves the earlier callback in place. I will also add onResult so it calls callBack.invoke(callbackId, args), which hands this call's arguments back under the given id. If no callback has been set, it does nothing rather than throwing.

I considered keeping a separate MethodHandler type, but I prefer one base. FlutterCoreService's map, its loop over setCallback and its ResultCallback all move to BaseHandler, and new handlers like TrackHandler and LogHandler extend it directly. A test should check three things: onResult passes the callbackId and the current args to the callback, onResult with no callback is a no-op, and setCallback(null) keeps the previous callback.